Test method names across the Robolectric suites carry opaque prefixes such as r5_, s1_, and h3_. These make reports and IDE runners harder to read. The names should be plain descriptions of the behaviour under test, so a failing test explains itself without needing to know what the prefix codes mean.

In this test class, three methods start with r5_: windowListSwitchAndActions, startAProgramFromTheStandInsList and chartsFollowTheStandInsFigures. The other suites use the same pattern with r3_, r4_, s1_ to s3_, and h1_ to h6_. It is unclear what the prefixes refer to. They add nothing to the descriptive part of each name and clutter test reports. I will drop the prefix and keep the rest of each name exactly as it is. The bodies and @Test annotations stay the same, so behaviour does not change.

I am doing this by renaming methods rather than adding display-name annotations. JUnit 4 reports the method name, so a plain rename is the simplest fix. It has to be done the same way in every suite so no prefixed names remain. The risk is that something refers to the old names, such as method-order sorting, a filtered run configuration or a build script selecting tests. I still need to check for that. One thing to watch: if the class uses @FixMethodOrder, the run order could shift. In StartTest, for example, the h1_, h2_ and h4_ to h6_ prefixes may have imposed an order. Each test should therefore stay independent of the others.